The wishlist flow in CartAdapter2 still points at ProductListFragment when subcategory id 9 is active. When a favourite is added or removed there, the bottom sheet closes and the code refreshes ProductListFragment.productAdapter. The product list that id 9 belongs to is now the deals screen, app.recipes.DealsFragment. PromoListFragment is being updated in the same way. Adding or removing a wishlist item from that path should refresh the deals list so the favourite state a user sees stays current. CartAdapter2 should also no longer depend on the old fragment class.

In CartAdapter2, ViewPager_Activity.selectedSubCategoryId decides which adapter gets refreshed after a favourite change. When the id is 9, the remove path and the add path each do three things. They set the favourite status through SplashActivity.sharedInstance.setFavStatus for CartAdapter2.selectedProductPk. They cancel CartAdapter2.bottomSheet. Then they call ProductListFragment.productAdapter.replaceItem with ViewPager_Activity.selectedCategoryId and selectedCategory. The wishlist bulk handlers further down also set selectedSubCategoryId to 9 before calling removeFromCart or addProductToCart. Each has a comment naming ProductListFragment.productAdapter as what gets refreshed on success.

The screen behind id 9 is now DealsFragment, so the refresh has to target DealsFragment.productAdapter. I'm keeping the id and the replaceItem call unchanged and only swapping the class. This probably depends on DealsFragment exposing a static productAdapter whose replaceItem takes the same two arguments. I still need to confirm that in DealsFragment before I rely on it. I considered adding a new id or a separate branch for deals, but the dispatch already works by routing each id to a single static adapter. Swapping the target keeps every other branch intact, and it matches what is being done in PromoListFragment.

The import of app.recipes.ProductListFragment becomes app.recipes.DealsFragment. The two comments in the bulk wishlist handlers should name DealsFragment too, so they don't send the next reader to the wrong class. I'll search the rest of the project for remaining references to ProductListFragment.productAdapter, especially other adapters that switch on selectedSubCategoryId. If one is missed and the old class goes away, the build breaks. If the old class stays, that code quietly refreshes a list nobody is looking at.

One edge case is a static adapter that is null because DealsFragment was never created. The old code had the same exposure with ProductListFragment, and I'm not changing that behaviour here. A test should set selectedSubCategoryId to 9 and run a successful add and then a successful remove. In both cases it should check that the favourite status is written for CartAdapter2.selectedProductPk and that DealsFragment's adapter gets replaceItem with the current category id and category. It should also check that the bottom sheet is cancelled.